Several app classes look up their layout IDs through third-party library R classes, such as com.facebook.R and androidx.media3.cast.R, instead of the app's own resources. Those lookups only work while the libraries happen to declare matching IDs. All such references should resolve through the app's own com.ixvinix.myVideo.R, so a dependency change cannot break them.

In MailBoxNoDataBinding, bind reads R.id.message from com.facebook.R and calls findChildViewById under rootView with it. The existing comment already admits the weakness: the layout's child has to carry that library's resource ID. The same pattern shows up elsewhere. The hashtag and rank-list bindings pull toolbar from androidx.media3.cast.R. Fragments call findViewById with com.facebook.R.id.topPanel. Some files import media3.cast.R wholesale. All of it works only by accident of merged IDs, and removing or upgrading either library would break it.

I considered keeping fully qualified library references where only one ID is used. That leaves the same fragility in place, so I'm replacing the imports with com.ixvinix.myVideo.R. Qualified uses become a plain R, and comments that describe the library dependency get trimmed. The search stays limited to views under rootView. I still need to check that the app's layouts really declare message, toolbar, progress_bar and topPanel, and to grep for any leftover library R imports. A test should inflate each layout and confirm that bind succeeds and returns non-null views.